The main fragment and a few helper classes call single-letter methods such as h(), j(), u() and w() on Fragment, and ContextCompat.c or builder.a() and b() elsewhere. These do not match the support library API the project builds against, so the code is hard to read and probably does not compile. The lifecycle overrides may also never be called. I want these classes to use the standard Fragment, ContextCompat and AlertDialog.Builder methods. Behaviour must stay the same: the slider stops when the fragment stops, and the service and receiver are released on destroy.

Right now MainFragment overrides two methods named u() and w(), and both carry @Override. From their bodies, u() is the stop callback: it calls slider.b() and then super. w() is the destroy callback: it unbinds the PlayService connection, unregisters playbackReceiver and cancels transitionTimer. Everywhere else the fragment gets an Activity through h() and a Context through j(). It uses these for loading the rotate animation, initializing ads, building slider views, starting the category activities from InterstitialAdManager callbacks, binding the service, registering the receiver and creating the skip, play/pause and previous tasks. It is unclear what these short names map to. The Fragment class the project uses probably exposes getActivity(), getContext(), onStop() and onDestroy(), so these calls and overrides likely do not resolve.

The fix that fits is to switch each call to the standard lifecycle and accessor names and keep the current mapping: h() becomes getActivity() and j() becomes getContext(). I want to keep that split, not merge everything onto one accessor. The service is bound and the receiver registered on what j() returns, and they are unbound and unregistered on the same object in the destroy path. Using getContext() in all four places keeps register and unregister paired on one context. Intents and AsyncTask contexts stay on getActivity(), as they were with h(). The cast (Context) h() when creating the AdView is no longer needed, because getActivity() already returns a Context subtype.

The ordering inside the overrides has to stay as it is. In onStop(), slider.b() runs before super.onStop(), which is what the existing comment says. In onDestroy(), super.onDestroy() runs first. Then serviceConnection is unbound only if it is non-null and is set to null afterwards, so a repeated call does not unbind twice. After that the receiver is unregistered and the timer is cancelled. I am changing only the names here and not the control flow. Other identifiers in this file, such as the slider classes, slider.b(), the .a(...) builder calls and AdSize.a, stay as they are because they belong to other libraries. Whether those resolve still needs a separate look.

One edge case is timing. getContext() in onDestroy() should still be non-null, since destroy comes before detach. The InterstitialAdManager onDismissed callbacks and the click handlers call getActivity() later, whenever the user acts. They already depend on h() at the same moment, so the rename does not change when a null could appear. I am not trying to address that in this change. Also, the inner anonymous classes used MainFragment.this.h(). A bare getActivity() inside AdCallback or OnClickListener still resolves to the enclosing fragment, because those interfaces declare no such method.

The same cleanup is needed in the sibling classes. PolicyFragment has the same ad setup using h(), minus the (Context) cast. BaseDialog and SuccessDialog call ContextCompat.c, which becomes ContextCompat.getColor, for tinting drawables, circles and buttons. BaseDialog's initDialog uses builder.a() and builder.b(view).b(), which become getContext(), setView(view) and create(). Other files in the project probably need the same treatment, and I should search for remaining single-letter calls on these support types.

For verification, the key check is that the module compiles against the support library. Beyond that, a lifecycle test should confirm that stopping the fragment invokes the slider's stop before super. Destroying it should unbind the service once, leave serviceConnection null, and unregister the receiver without an exception. A second destroy-path call must not unbind again. For the dialogs, a check that the yes, no and done colors resolve through ContextCompat.getColor would confirm the tinting still applies.